The shake detection in SlideImageActivity is hard to read because its locals have meaningless names: `a` holds the squared acceleration divided by g², and `trq` holds the current time. Give them self-explanatory names so future edits to the shake logic are less error-prone. Behaviour must not change.

Right now the sensor handler computes `a` as x² + y² + z² divided by STANDARD_GRAVITY squared. It reads `trq` from System.currentTimeMillis(). It treats `a >= 2` as a shake and then applies a 200 ms debounce against the `time` field. The comments above explain the squared-g trick, but the name `a` reads like plain acceleration rather than a squared ratio. `trq` has no obvious meaning at all. I'm renaming them to `gForceSquared` and `now`, which match what the comments already say.

This is a pure rename, so the threshold of 2, the 200 ms comparison, the assignment back to `time`, and the alternating `reverse` logic all stay as they are. Both names are method locals, so nothing outside this block should reference them. I'll still look over the surrounding method for any other use before renaming. Other files are part of the same effort and need their own review. No new test is needed, but any existing shake test should still pass unchanged.